In the click handler's action 0, the MYPSActivate key-entry bottom sheet is built from bare numeric resource IDs for its theme, layout, input field and submit button. Nobody can tell which resources these are, and they break silently whenever resources are regenerated or renumbered. The sheet should refer to its resources by name, and its behaviour should stay the same.

Right now case 0 casts the target to MYPSActivate and builds a BottomSheetDialog with the raw style 2131952083. It inflates layout 2131493037, looks up an EditText and a submit view by raw integers, and wires the submit view to ActionClickListener with action 3. That literal use is the whole problem. Nothing ties these values to real resources, so a resource change can quietly point them at the wrong thing or at nothing. I'll import the app's R class and switch to R.style.BottomSheetDialogTheme, R.layout.myps_sheet_key, R.id.keyInput and R.id.keySubmit. The same theme is being named the same way in the weak-settings listeners and the other click handler, so the naming stays consistent across files.

The flow does not change. ActionClickListener still gets activate, 3 and the input, and the dismiss listener and show call stay as they are. The risk is mapping a name to the wrong ID. Those names must exist in the resources with the right types: EditText for keyInput, and a layout that contains both views. Otherwise findViewById returns null or the cast to EditText fails. A test should open the sheet, confirm the input and submit views are found, and confirm that submit sends the typed key on through action 3.